The camera-selection logic in the LiFi location manager is full of bare numbers. API levels are written as 1 and 2, and camera IDs as 0 and 1, and the same numbers appear across the start, open, parameter, frame-saving and release paths. This makes it hard to tell whether a given 1 means "camera API 1" or "back camera", and easy to mistype one. The demo app has the same habit: it passes a raw camera ID and compares against raw HTTP and input-type codes. I want these comparisons expressed through named values so the intent reads clearly, with no change in behaviour.

Right now `LiFiLocationManagerV1` decides which camera path to take by comparing `liFiCamParameters.getApiLevel()` against the literals 1 and 2. It does this in `watchLocation`, in the fragment setup that creates either `LiFiCamera` or `LiFiCamera2`, in `setLiFiCamParameters`, in `saveNextFrames` and in `release`. The hardware-level switch in `getApiLevel` assigns those same literals: LEGACY maps to 1, and LIMITED, FULL and LEVEL_3 map to 2. Anything else leaves the value as it was, which is 0 if no earlier camera matched. `getLiFiCamParameters` then checks `camID == 0 || camID == 1` before building default parameters. So "1" carries two unrelated meanings in one file: an API level and a camera ID. A reader has to work out from context which one is meant.

The cause is just that these values were never named. Nothing is broken, but the overlap invites mistakes. Someone editing the camera-ID check could easily reach for the API constants, or the reverse. The goal is readability and fewer chances to mix the two up.

I'll use constants on `LiFiCamParameters` for the API levels, since that class owns `getApiLevel` and is where callers would look. I'll use constants on the manager itself for front and back camera, since `camID` lives there and the app already deals with the manager. I could pick one home for everything, but that would blur the distinction I'm trying to make clear. An enum would be stronger typing, but it would change the signatures of `getApiLevel`, the `LiFiCamParameters` constructor and `init`. That is a bigger change than this cleanup needs. Plain int constants keep every signature as it is.

The key constraint is that behaviour stays identical. `API1` must equal 1 and `API2` must equal 2. The "nothing starts" case for API level 0 has to keep working, and every branch already falls through when neither constant matches, so 0 needs no constant of its own here. In the demo app, `init(R.id.content_activity, 0)` becomes the front-camera constant, so `FRONT_CAMERA` must be 0. `BACK_CAMERA` then presumably stays 1 to keep the `getLiFiCamParameters` guard the same. I should also check that `backCamID`, used when opening the camera, agrees with these values.

The same pass covers the app screens. The HTTP check compares against `HttpURLConnection.HTTP_OK` instead of 200. The access-code field uses `InputType.TYPE_CLASS_NUMBER`, which is the value 0x00000002 already passed, so I add the import. The fine-location permission request uses a named request code instead of 1. For that last one I need to confirm the constant's value matches what the permission-result callback expects. Otherwise the callback would silently stop recognising the request.

A test should pin the constant values: API1 is 1, API2 is 2, FRONT_CAMERA is 0 and BACK_CAMERA is 1. It should check that `getApiLevel` still maps each hardware level to the same result as before, including leaving 0 when nothing matches. It should also check that `getLiFiCamParameters` builds defaults only for the two known camera IDs and not for any other ID. Routing tests through `watchLocation` and `release` with each API level would confirm the right camera object is used. They would also confirm that level 0 touches neither camera object.